Local variable and parameter names in TouchImageView are inconsistent: exception variables, the size parameters of onSizeChanged and the scale factor in the pinch handler do not follow the naming used elsewhere, and one method reuses the same catch name in two handlers. I want these names made uniform so the class reads consistently, with no change at all in how the view behaves.

Today the mask-building code catches Exception as e and prints its stack trace. The bitmap helper near line 289 catches OutOfMemoryError as e and then Exception as e again. onSizeChanged takes w and h and only forwards them to super. The ScaleGestureDetector listener's onScale stores detector.getScaleFactor() in scaleFactor, multiplies maskSize by it, then clamps maskSize to no less than 100 and no more than 1200. Nothing here is broken. The issue is only readability and consistency. The repeated e in the two handlers of one try block is legal Java, but it makes the code harder to scan.

I'm keeping this strictly to renames. The second catch becomes e2, as does the catch in the mask code. The size parameters become w2 and h2, and the scale local becomes mScaleFactor. The m prefix on a local is unusual, and I'm only matching the naming I want here, not claiming it marks a field. Each name is confined to its own catch block, method or override. Parameter names do not affect the onSizeChanged override signature, so no callers or other files need to change. I'll check that no field named mScaleFactor exists that the new local would shadow by accident. No test should change: pinch scaling should still clamp maskSize to the 100 to 1200 range, and the bitmap helper should still return null on either failure.